The Marathon voice-pack screen does not compile against the current networking and event-bus APIs. The download callback's generic type does not match what `downloadFileByPath` expects, and the event-bus singleton is accessed the old way. The screen should build again and keep its behaviour. After a download it still checks that the file exists. Saving a selection still tells the run-sport view to refresh its training data.

Today the fragment passes `downloadFileByPath` a `ResultCallback<String?>` object. It also reaches the bus through `LiveDataEventBus.getInstance()`. Another Kotlin file in the same pass already uses `LiveDataEventBus.instance`, so from Kotlin the singleton is probably exposed as a property. I'll use that here and then post the same `LiveDataEventData("EVENT_BUS_KEY_RUN_DATA_TRAINING_REFRESH")` on "RunSportViewModelEventChannel". The channel name and key stay as they are, so listeners are unaffected.

For the callback I'll type the argument as `ResultCallback<String>` rather than the nullable form, which probably clashes with the declared type parameter. The `onResult` override keeps `result: String?`, so a null result on failure is still handled. The comment says a zero code alone is not trusted and the file must actually exist on disk, so that check has to stay. Nothing else in `save` changes; the two `SPUtils.saveSP` calls remain. To test, build the module. Then download a voice pack and confirm the selection is saved, the training view refreshes, and a failed download shows no false success.